In the phone locator activity, the marker code in two places still keeps a `LatLng` variable named `sydney`, left over from the map template. One spot marks a position from a geocoded address lookup and the other marks the phone's own coordinates. The name is misleading to anyone reading the code. Rename both so each says what the point actually is, with no change in behaviour.

Two blocks build a `LatLng` named `sydney`, add a marker titled "Phone " plus the number, and move the camera with `newLatLngZoom` at zoom 10. The first block takes `lati` and `longi` from `addresses.get(0)`, so it is a location resolved by geocoding. Because it comes from `addresses.get(0)`, it is probably a coarse lookup by the number's region. The second block runs after the progress dialog is dismissed and uses `latitude` and `longitude` for the phone itself. Naming both `sydney` hides the difference between the two. I'll rename the first to `country` and the second to `phone`. Giving them distinct names makes clear which path placed the marker.

Each variable is local to its block, so the rename only touches its own declaration and its two uses in `addMarker` and `moveCamera`. Nothing outside those blocks refers to these names, and the marker title, zoom level and `marked` handling stay the same. There is no logic change, so no test is needed beyond checking that it compiles and the markers still appear in the same places.